The app module does not build against the real libraries. In the class that dispatches small lambdas by case index, several cases reach Compose semantics, kotlinx JSON settings and navigation pop-up options through unclear accessors instead of their public APIs. The order prices and service draft code still uses old names. The class also carries cases that belong to Koin, saveable state and snapshot observers rather than to the app. The goal is for every app case to use the libraries' public API and current model names, and for the library-owned cases to leave the app's code.

CalcSetUtils is a single function object that switches on caseIndex and runs a different small body for each case. Some bodies are plain app logic: returning an order id, mapping a bank key through CurrencyRateText.bankNames with the raw key as fallback, and translating payment codes. Others set things on library receivers. Case 0 marks a semantics node as a heading by writing `it[a3.x_2.h] = Unit`. Cases 4, 8 and 9 set a content description through `a3.z_2.c(it, ...)`. Case 14 sets `it.a = false` on a JsonBuilder, and cases 19 to 21 set `it.a = true` on a PopUpToBuilder. It is unclear what these names refer to, and the app should not depend on them. The public equivalents are `heading()`, `contentDescription`, `encodeDefaults` and `inclusive`.

Three cases are different in kind. Case 16 turns a KClass into a BeanDefinition, case 17 passes a map to `p1.d_2`, and case 28 takes a shared lock and calls every registered observer in list order. These belong to Koin, saveable state and snapshot observer internals. They ended up in this class alongside app code, but the real libraries already provide this behaviour, so the app should not compile its own copy. I will move them out verbatim into a file that is kept for reference and not compiled, and leave a one-line comment in the `when` saying where they went. I could keep them and try to name their targets properly, but that would mean reimplementing library internals in app code, which is the wrong direction. Once they are gone, the KClass and BeanDefinition imports are unused and can be dropped. The semantics `heading` and `contentDescription` imports have to be added.

The app model names have drifted as well. The companion value is `OrderPrices.Empty`, not `empty`, which affects cases 6 and 7. OrderServiceDraft now takes `name`, `priceText` and `existing` instead of `code`, `amount` and `vatRate`. Case 10 should therefore append a draft with an empty name, a price text of "0" and no existing service. Its comment needs rewording to match, because "VAT rate" no longer describes that field.

One edge case concerns the removed cases. Indices 16, 17 and 28 will now fall through to `else -> Unit`. That is harmless only if nothing in app code still constructs CalcSetUtils with those indices. The callers were probably library code that now uses its own implementation, but I still need to search the project for those constructor arguments before relying on the fallback. Case 22 wraps `CalcSetUtils(21)` as the popUpTo block, so case 21 must keep setting `inclusive` to true; that link has to survive.

The same cleanup has to happen in the Java composable callbacks across the app. ActionCallback, ActionHandler and ScreenLambda should implement `Function2` and cast to `Composer`. They should go through `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. Where the holder is a Kotlin object, calls go through `DeletionScreensHolder.INSTANCE`. The register composables are reached via `RegisterScreensKt` rather than the UiHelpers classes. The other files that use the old names need the same treatment until the module compiles against the published libraries.

Tests should cover each case's behaviour:
- Case 0 leaves the node marked as a heading.
- Cases 4, 8 and 9 set the exact Russian descriptions.
- Case 14 turns `encodeDefaults` off.
- Cases 19 to 21 make popUpTo inclusive.
- Case 10 appends exactly one blank draft with priceText "0" and no existing service, leaving the earlier drafts intact.
- Case 12 returns an unknown bank key unchanged.
- Case 18 passes its value through.